The birth-date bounds in the contest application form subtract leap-year days using a bare 86400000l literal, a magic number that is hard to read and easy to get wrong. The milliseconds-per-day value should be expressed clearly so the age-range calculation is obvious to maintainers, with no change in behaviour.

In ContestApplicationFragment, maxDate and minDate come from the current date minus miliSec7year or miliSec13year, then minus the leap-day counts artikYil7 and artikYil13 times the raw literal 86400000l. The lowercase l suffix looks like a 1 and the figure itself gives no hint that it means one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, a long of the same value, so I import android.text.format.DateUtils and use it in both expressions instead of adding a private constant. The arithmetic stays long-typed and gives the same result, so the bounds passed to the date picker do not change.

miliSec7year and miliSec13year probably hide similar literals and still need a look. A test should check that maxDate and minDate are identical before and after, across dates spanning different leap-year counts.